The DI wiring uses opaque names: a factory class `d_2` that builds both view models and the retained-component holder, a holder type also named `d_2`, and fields such as `a`, `b` and `c`. Readers can't tell what `MainActivity` constructs or which type is which. These classes and fields should get descriptive names so the setup can be read and maintained. Behaviour must stay the same.

In `onCreate`, `MainActivity` calls `vi.d_2(1, null, this).create(d_2.class, extras)`. Type 1 is not 0, so the factory's retained-holder branch runs with the activity as its Context. The code then takes `retainedComponent` from the result and builds a `HiltViewModelComponent`. The same short name `d_2` means two unrelated types here, the factory in `vi` and the holder in the Hilt managers package. That is why the line is hard to read. I am renaming the factory to `ViewModelFactory`, the holder to `ActivityRetainedComponentViewModel`, and the factory fields to `type`, `extra` and `source`. I am only renaming, not merging or restructuring, so the two-mode constructor contract stays the same.

Every reference has to move with the renames. That covers the import and call in this activity, the test helper that reads `holder.holder.a`, the builder and lifecycle types the factory uses, and any other callers, which still need a look. The existing `ViewModelFactoryTest` should stay unchanged in what it checks. It confirms the extras pass through and that both modes reject `create` without CreationExtras.